The per-device key enums (TV, set-top box, projector, light, fan, DVD, box and air conditioner, plus their Chinese-label counterparts) now live in the shared com.zalsatec.ykds.ctrl.model.emuns.key package rather than com.norvelor.live.enums. Code in the app that still refers to them by their old location no longer builds. That code needs to point at the shared definitions so the app compiles and uses one source of truth for key names.

This file sits in com.norvelor.live.enums and uses the device key enums by simple name, which works only while they share its package. With the enums moved to the shared com.zalsatec.ykds.ctrl.model.emuns.key package, those names stop resolving. The file imports only java.util.HashMap at the top, so nothing else brings them in. I mean to add explicit imports for all sixteen types: the TV, STB, Projector, Light, Fanner, DVD, Box and AirCondition RemoteControlDataKey enums and their CH variants. Another entities file and the bluetooth service already point at the new package for the types they use, so this file follows the same approach. I prefer explicit imports to a wildcard on the new package because the other files list each type, and a wildcard could hide a name clash with whatever is left in com.norvelor.live.enums.

The main risk is a stale copy of one of these enums still sitting in com.norvelor.live.enums. A single-type import would shadow a same-package class of the same simple name, but I still need to check that the old copies are gone. It is also worth searching for any other reference to the old package names. The test here is that the project compiles, and that lookups in this file, which probably builds a HashMap keyed on these enums, return the same keys as before.